The context extensions for system services are still plain getter functions, `getKeyguardManager()` and `getPowerManager()`, so calls read like Java. Callers should instead get them as Kotlin extension properties, `context.keyguardManager` and `context.powerManager`, which is shorter and matches idiomatic Kotlin. Existing users such as the session tracker must keep working.

Right now `SessionTrackerImpl` sets up its `keyguardManager` and `powerManager` fields by calling the `com.lorrafen.extensions` functions `getKeyguardManager()` and `getPowerManager()` on the constructor's `Context`. The extensions module is moving to extension properties. Once that happens the old function names stop resolving, so this file has to switch its imports and both initializers to `context.keyguardManager` and `context.powerManager`. The private field names match the new property names, but since the right-hand side is explicitly qualified with `context`, there is no ambiguity. Behaviour should not change, as long as the properties return the same system services the functions did.

Other callers of the old functions across the project probably need the same update, and I still need to look at those. I could keep the old functions as deprecated aliases, but I'm not planning to. A compile check plus the existing session tracker tests, covering the keyguard and screen state handling, should be enough to confirm nothing else moved.